The segment parsers in the device classes (parseSeg0/1/2 here, and similar methods in many other DevUrtu subclasses) put the result of parseUrtuSegment into a local variable and return it on the next line. That is redundant noise which static analysis flags. I want these methods tidied without changing behaviour.

In this class, parseSeg0, parseSeg1 and parseSeg2 each check the segment length against SEG0_LEN, SEG1_LEN or SEG2_LEN and return null on a mismatch. Otherwise they call this.parseUrtuSegment with the segment index and the copied bytes, store the result in a local named val, and return it. The local adds nothing: no null check, no logging, no further use. Returning the call directly reads the same and clears the "immediately returned local" warning. I keep the this. qualifier and the early null return exactly as they are, so nothing changes for callers.

The same pattern shows up in many sibling device classes under different local names (usv, seg, v, outDatVal and others), so I apply the identical edit across all of them to keep the codebase consistent. Because this is a pure refactor, I don't need a new test. The existing parser tests, if there are any, should still pass, including the null returned for a wrong-length segment.